When a MIDlet's activity is finished and destroyed, the app's process stays alive. The next launch then reuses whatever static state is left behind, so it does not start fresh. In J2ME a destroyed MIDlet ends its VM. Destroying the activity should likewise end the process, so that each new start really begins from scratch, as MIDlet code expects.

Today MIDlet.onDestroy calls destroyApp(true) and then super.onDestroy(), and nothing more happens. Android keeps the process, along with every static field, such as the Game.running and Game.musicOn flags, and anything else game code keeps in statics. J2ME games are written on the assumption that the VM is gone after destroyApp, so leftover statics can leak into the next session. The simplest faithful fix is to call Process.killProcess(Process.myPid()) at the end of onDestroy, after super.onDestroy(), so that the activity's own teardown and destroyApp finish first. I could instead try to reset the statics by hand, but I can't list every static a game might hold. Killing the process matches the J2ME contract. The class doc should state this behaviour.

For the tests, Robolectric's ShadowProcess records kills without ending the JVM. In both finish paths of GameTest, the timed one and the back-key confirm-dialog one, I want to assert that the process is not killed once the activity is merely finishing, and that it is killed once pause().stop().destroy() has run. The existing relaunch checks still set statics by hand, because in the test JVM the statics survive. Those checks keep saved data such as coins across restarts.